When the network is slow or stalls, the connection-speed check can hang or leave work running long after it has given up. A connect timeout exists, but the read can block indefinitely. The check should fail quickly and stop its background request once it reports a slow connection.

At present, the HttpURLConnection in the check sets a User-Agent, "Connection: close" and a 2000 ms connect timeout, then connects and compares getResponseCode() against 200. Nothing bounds the read, so a server that accepts the connection and never answers can keep that call blocked. The caller runs SpeedIsLow and waits with get(3000, TimeUnit.MILLISECONDS). On ExecutionException, InterruptedException or TimeoutException it returns false but leaves the AsyncTask running, so the stuck request lingers and holds an executor slot.

I'll add a 2000 ms read timeout so the request ends on its own, and cancel the task with cancel(true) in the catch so an abandoned task is interrupted. I keep the 3000 ms wait as it is. s is assigned before execute(), so it is probably non-null in the catch, but that is worth confirming. A test should check that a server which never responds gives false within the wait and that the task ends up cancelled.